The private chat screen calls the fragment lifecycle and Parse query APIs through unclear single-letter methods such as a(...), c(...), d(...), g(...), v() and e(...). The same name means different things depending on its arguments, which makes the chat code hard to read, review or trust. The rest of the app's fragments (leaderboard, comments, chat list) are being moved to the standard readable API names. This screen should match, with identical query behaviour, and its local chat store updates should pass the last message and its timestamp correctly.

Today PrivateChatFragment overrides a(Bundle), v() and e(Bundle), and hands its arguments over with g(bundle). Every Parse query is built from overloaded one-letter calls. a("userId", id) is an equality filter. a("senderId", list) is a containment filter. a(pageSize) is a limit, and a(callback) runs the query, either for the first row or for all rows depending on the callback. c, b and d are used for ordering and date comparisons. To read what any query does, I have to work out the overload from its argument types. That is error-prone, and it is why the sibling fragments are being rewritten to the named API.

I map each call to its named form by its argument shape and by what the surrounding code expects. The lifecycle methods become onCreate, onResume and onSaveInstanceState, and g becomes setArguments, as in LeaderboardFragment and LeaderboardCommentFragment. Single-user lookups that pass a callback like BlockStatusCallback, ChatExistsCallback or AddChatUserCallback become whereEqualTo followed by getFirstInBackground. That matches ensureUserPointer, which already calls getFirstInBackground. The message-history, refresh and load-older queries become whereContainedIn on senderId and receiverId, then setLimit(pageSize) and findInBackground, because their callbacks work on lists. The push uses whereEqualTo on userPointer and then sendInBackground with the save callback.

The date and order calls need the most care, because the same letter does two jobs. In the refresh query, c("createdAt", lastMessageDate) is the "newer than" filter, so it becomes whereGreaterThan. The one-argument c("createdAt") is ascending order, so new messages append in time order. In the older-messages query, b("createdAt", firstMessageDate) becomes whereLessThan, and d("createdAt") becomes orderByDescending. This matches how LeaderboardCommentFragment maps d to orderByDescending. The initial history load also orders descending. I keep the conditional limit in the refresh path: the limit applies only when lastMessageDate is null, so an incremental refresh stays unbounded. The null check on firstMessageDate also stays, so the first page has no upper bound.

Next is the local chat store. updateLocalChat currently passes createdAt before senderMessage to both updateLastMessage and insertChatUser. I am putting the message text before the timestamp, and markLocalChatRead will call setUnreadCount rather than updateUnreadCount. I still need to confirm in ChatDatabase that these method names and parameter orders match, since both arguments are Strings. The compiler will not catch a swap, and a mismatch would silently put the date in the message column. After the update, refreshChatList on FC_HomeActivity still runs, so the list reflects the new values.

I am deliberately not changing query behaviour in this pass. That means no restructuring of the duplicated senderKeys and receiverKeys building, and no changes to the callbacks. Keeping the queries a pure rename makes each query easy to compare one-to-one with its old form. The remaining fragments that still use the short names, and the classes the callbacks live in, probably need the same treatment. I also want to check that the Fragment base class and the Parse library in use actually expose these named methods.

For testing, I want the query parameters pinned down. A refresh with a known lastMessageDate should request only newer messages in ascending order, with no limit. A first refresh should cap at pageSize. Loading older messages should filter below the earliest date, descending, capped at pageSize. A test on updateLocalChat should check that the stored last message and its timestamp land in the right fields, for both the insert path and the update path. The unread count should reset to zero for an existing chat.